In the monitoring dialog, picking the 1-minute view after choosing the day shows only the newest reading of that minute. Any earlier readings the machine sent in the same minute are missing. The minute view should list every reading that falls inside the window, so someone checking the machine's most recent behaviour sees the actual sequence of values rather than a single point. The window and its label should stay as they are now; only the readings shown inside it should be complete.

Right now, tapping pri_min_dataIV after monitor_dayTV sets group_period on the dialog to the opened time minus one minute, followed by "000000 + 1m". That value is correct and I keep it. The problem is what comes back for that window. Grouping by a one-minute step over a one-minute span probably collapses everything into one bucket, so the list ends up holding just the newest reading. A finer grouping step might also bring back more rows, but it would still hide readings that share a step. For this view the readings should be listed as they are, not reduced per group.

The test should prove the case that fails today. Before the click, I push two readings for A0:B1:C2:00:00:01 with Devices.push, stamped 40 and 20 seconds before the dialog opened and formatted with Devices.iso. After loading, I check that every listed entry lies between opened minus MIN and opened, and that there are at least two. I use "at least" rather than an exact count because the stub device may already have other readings in that minute. The check that group_period is unchanged stays.

I also drop the @Before/@After pair that switched the default TimeZone to Asia/Seoul, along with their imports. I think zone handling should not depend on the JVM default inside this test, but I still need to confirm that AppTestBase or ConvertTimeZone covers it. If it does not, readings stamped a few seconds apart could shift out of the window.